The color matrix screen and the program screens carry small redundancies that add compiler warnings and noise: a non-null assertion on an adapter that probably cannot be null, and a throwaway local used only to copy the floating-player flag into the binding. Clean these up without changing behavior.

In `ColorMatrixFragment`, the observer calls `colorMatrixAdapter!!.setColorMatrixList(...)`. If the property is declared non-nullable, which is probably the case given the compiler flags the assertion as unnecessary, the `!!` is dead weight. I still need to check the declaration, because dropping the operator only compiles if the type is non-null. The unchecked cast of the emitted list stays, since the adapter's row binding expects non-null entries. In `onResume`, a `visibleFloatingPlayer` local is read from `MainActivity` and immediately assigned to `binding.visibleFloatingPlayer`. Inlining it keeps the same read on every resume.

The same local appears in `ProgramDetailsFragment` and `ProgramsListFragment`, so I simplify those too for consistency. In `ColorMatrixViewModel`, the cast of `asLiveData(...)` to `MutableLiveData<Int>` is unneeded just to call `observeForever`, so I drop it. None of this should change runtime behavior. A check should confirm that the build succeeds and that the floating player flag is still refreshed on resume.